When a doctor leaves a chat and opens it again, a voice message the patient sends afterwards does not behave as it should. Tapping the received voice should play it, and long-pressing it should offer the play mode other than the current one (the earpiece option, "听筒模式"). Instead, something left over from the earlier chat takes that option's place in the long-press menu. The mode switch must work for received voices too, whatever chats were closed before.

The existing coverage only checks the long-press menu on a voice bubble in a freshly opened chat, where "扬声器模式" appears. It never closes a chat first and never looks at a voice the patient sends. What the closed chat marks probably lives beyond its own activity, perhaps in AudioRouteManager or the menu-building code, which would explain how it can take the play-mode entry's place in a later chat. Where exactly that state is kept and why it survives the chat's destruction still needs a look. I would rather fix it where the state is set and cleared than special-case the menu, so that destroying a chat leaves nothing behind that changes how a later chat builds its menu.

The test pins down that order exactly. It opens a chat and takes its controller through pause, stop and destroy. It then builds a new ChatActivity with the same intent, and has the patient write an empty-text voice of 2 seconds. It checks that tv_voice_time reads 2", stubs the media player with ShadowMediaPlayer so it has something to play, and taps the bubble. AudioRouteManager must report isPlaying. A long-press must then list "听筒模式". The class doc comment also needs to say that a received voice is now covered alongside the sent one.